SortGrid builds its sort-table events with bare numeric ids: 1 for sort begins, 2 for sort ends. Anyone reading or changing the code has to trust an inline comment to know what each number means. The ids should read as named event types, as other grid events in the codebase are meant to.

Right now SortGrid constructs a HiGridSortTableEvent with type 1 before sorting and type 2 after. The meaning lives only in the comment "event type 1: sort begins, 2: sort ends". The begin event matters because fireHiGridSortTableEvent can veto the sort, and then no rows move and false comes back. A magic number is easy to mistype or confuse with another event family. Expansion and resize events use their own small integers too, and print events use 2001 to 2003. I'll use the event class's named constants, BEFORE_SORT_TABLE and AFTER_SORT_TABLE, the same way the related call sites in RowTree, Controller, FormatTree and the printing code switch to named ids.

Behaviour must not change, so I need to check that BEFORE_SORT_TABLE equals 1 and AFTER_SORT_TABLE equals 2 in HiGridSortTableEvent. Listeners may still compare against raw values. A test should pin this down: a vetoing listener still returns false and leaves the rows in place, and a normal sort delivers the before and after ids in that order.